The popup screen still reaches the shared sprite store through the old `imageBank` name on the main canvas. That field is being renamed to `spriteCache`, so the popup no longer compiles. The popup should draw its sidebar tile, its badge and its scroll-indicator cell from the renamed cache, looking exactly as it does now.

`MessagePopup` draws three sprites through `WrestlingCanvas.imageBank.getImage(...)`. It fetches index 7 for the left strip tiles, drawn once per row in a loop of 9 rows. It fetches index 11 for the badge, drawn at x 64 when `hasBadge` is set. It fetches index 4 for the scroll indicator, clipped to a 25x25 box at 103,71, with the cell picked from `scrollY` against `contentHeight` and 73. The static field on `WrestlingCanvas` is now `spriteCache`, of type `SpriteCache`, and `ScoreCanvas` and `WWF` move to that name alongside this. That leaves this class pointing at a field that no longer exists. The fix is purely mechanical. I keep every image index, coordinate, anchor and cell formula as it is, and I only retarget the field reference. I see no reason to cache the images locally or add a helper. Other callers use the same direct static access, and staying consistent with them is simpler.

The rest of the renaming is in other files: `load` becomes `loadTable`, `clearCache` becomes `clear`, and `menuItems` becomes `mainMenuItems`. This class only calls `getImage`, and I assume that name stays the same, though I still need to confirm it on `SpriteCache`. A full build should show no remaining `imageBank` references. A quick visual check of the popup with and without a badge, and at the top, middle and bottom scroll positions, would confirm that rendering has not changed.